SlitteApp's accessors are being turned into Kotlin properties, so `isChaynsApp()`, `getAppContext()` and similar calls no longer fit. Callers such as ChaynsUIFactory still use the old method syntax. They should read the properties directly, so the project compiles again and reads as idiomatic Kotlin.

In ChaynsUIFactory there are two guards, one in the screen-blink handler and one before the scanner-bounce/no-sites logic. Both call `SlitteApp.isChaynsApp()` and return early when the app is not the chayns app. SlitteApp's API is probably moving to Kotlin properties such as `isChaynsApp`, `appContext`, `isAppForeground` and `defaultColorSchemeColor`. Once that happens, the function-call form no longer resolves. The fix here is to read `SlitteApp.isChaynsApp` as a property. The conditions and early returns stay exactly as they are, so behaviour in non-chayns builds does not change.

I could keep thin compatibility functions on SlitteApp instead. That would leave two ways to read the same state, so I'd rather update every call site to one spelling. The same rewrite has to land in ProminentDisclosureUtil, FirebaseUtil, NativeDialog, the web views, the scanner dialogs, DisplayHelper, IntercomThreadActivity and SettingsManagerInitializer. Any remaining Java callers probably still need a look for getter/setter naming. A clean build is the main check. A test could pin down that these guards still return early when the app is not chayns.